The sort branch in the network traffic app adapter declares a single-use local variable for each comparator before passing it to Collections.sort. This adds noise and inconsistent spacing. The sorting should read more cleanly, while keeping exactly the same sort order for each filter type.

In the switch on filterType, each case builds a comparator, stores it in a local variable, and then sorts shownItems with it. Case 0 uses CacheBytesComparator(8), case 1 uses DataBytesComparator(16), and case 2 uses TotalBytesComparator(9). The locals are never reused. One of them, usageComparator, has a name that doesn't match its class, and the spacing around the arguments differs from case to case. The simplest tidy-up is to construct each comparator inline as the second argument to Collections.sort, with uniform spacing. I keep the constructor arguments and the comparator used for each case exactly as they are.

Behaviour must not change. Each case still sorts shownItems with the same comparator, the breaks stay, and any other filterType value still leaves the list unsorted. Nothing else needs editing. A test, if one exists, should check that the order for filter types 0, 1 and 2 is the same as before.